Every ad-page Robolectric test repeats the same setup: start a local backend server, point StartHost at it, and stop it afterwards. Some tests also carry their own poll-and-idle wait loop. This copy-paste is easy to get wrong. For example, a test might forget to stop the server, or might use a try/finally in one test and @Before/@After in another. One shared, reusable backend lifecycle and one shared wait helper are wanted, so each test only states what it checks.

Right now EulaBeforeContactTest, ReportAdTest and AdDetailsPageTest each hold a BackendServer field. They start it on port 0 in @Before, call StartHost.pointAt on it, and stop it in @After. ShareAdTest and CallPosterTest instead start and stop the server inside a try/finally in the test body. ReportAdTest has a package-private await loop, and AdDetailsPageTest.openAdPage has an inline loop. Both idle the main looper every 50 ms for up to 10 seconds. I am turning the start, point and stop steps into a JUnit rule, StartHost.Backend, that exposes the running server as `server`. I am also adding a StartHost.waitFor helper that takes a boolean supplier and keeps the same idle-and-sleep polling.

A rule fits better than a shared base class because these tests already extend nothing and only need setup and teardown. A rule also stops the server even when the test throws, which is what the try/finally variants were doing by hand. In each test I replace the field with `@Rule public final StartHost.Backend backend`. Calls to AdDetailsPageTest.adId now take `backend.server`, because adId still expects a BackendServer. The unused Before/After, Looper and shadowOf imports go away. To check the change, each existing test should still pass unchanged in what it asserts. A wait that never becomes true should still give up after the same timeout rather than hang.